The full-screen H5 web fragment always turns on remote WebView content debugging, including in release builds. Page contents should only be inspectable through remote debugging tools in debuggable builds, so shipped apps no longer expose them.

When the custom WebView is set up, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before it creates the BridgeWebView. That static switch is process-wide, so every WebView in a release build becomes attachable from remote devtools. I want it gated on whether the app is debuggable. This is a library module, so its own BuildConfig.DEBUG probably reflects the library's build type rather than the host app's. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getAttachActivity().getApplicationInfo() instead, which follows the manifest of the app that is actually running. The only new import is ApplicationInfo.

Nothing else in this file needs to change. The appConfigService lookup and the rest of the setup stay as they are. If the flag is clear, I don't call the setter at all instead of passing false. That way, if other code in the app enables debugging on purpose, this fragment won't override it.

For testing, a debuggable build should still show its pages in remote devtools, and a release build should not.